The direction indicator sprite does not appear pointing toward the cursor around its own middle. It should be drawn rotated by the computed angle and centred on the point worked out for it, so the arrow turns in place and stays inside its slot.

The code already works out everything the indicator needs. It computes the angle i with atan2 from the cursor position, scales it to a 16-bit unit and masks it. The comment states the expected values: 0 when unclamped, 16383 when pushed right, and 49153 when pushed left. It also computes a centre point at imageLeft + imageWidth / 2.0F and labelLeft + imageWidth / 2.0F, with 4096 probably acting as unit scale. All of this goes to drawAt, which probably treats the coordinates as a corner or does not rotate about the middle. The sprite therefore ends up offset or turns around the wrong pivot.

I will call drawRotatedCentered with the same four arguments. The sprite type probably provides it already, and it matches what the arguments are meant to be. Changing the coordinates to suit drawAt would keep the wrong pivot. Nothing else here needs to change, because the text background and hit zone code that follows does not use the draw call. A test should check all three angle cases. At 0 the sprite should be drawn unrotated around the computed centre, and 16383 and 49153 should give opposite quarter turns about that same point.